The Glide crossfade helpers pass their transition through the cryptic calls `ne.g_2.i(250)` and `pe.c_2.i(250)`. From those names nobody can tell which transition options are used. The helpers should call Glide's named bitmap and drawable crossfade options directly, so the code can be read and kept up.

Today `withBitmapCrossFade` and `withDrawableCrossFade` each pass a transition built by an unclearly named static call, `ne.g_2.i(250)` and `pe.c_2.i(250)`. The check message next to the bitmap helper mentions `BitmapTransit…` and an animation duration. That suggests the first is meant to be Glide's `BitmapTransitionOptions.withCrossFade`, and the second is probably `DrawableTransitionOptions.withCrossFade`. I'll switch both to the fully qualified Glide classes with the same 250 duration, so behaviour should not change. I'll keep the `Intrinsics` null checks and their message strings as they are.

I'm fully qualifying the names rather than adding imports, to keep the edit small. It also avoids clashing with anything already imported in the file. Other files are getting the same readable-name treatment, so the cryptic `ne`/`pe` references may become unused. Whether they are used anywhere else still needs a look. A test should show that each helper returns a builder whose transition is a crossfade of the right type with a 250 ms duration.